KeyPresenterFactory is written against an unclear type, a_2, and an unclear helper, MembersInjectors.a, so it does not read like the other presenter factories and may not line up with the Dagger internals they use. It should present itself as a standard Dagger Factory and inject members through the normally named call. Callers and the DI graph should keep working unchanged.

Today KeyPresenterFactory implements a_2<KeyPresenter>, imports dagger.internal.a_2, and its static create returns a_2<KeyPresenter>. Each get() builds a new KeyPresenter from keyServiceProvider.get() and passes it with membersInjector to MembersInjectors.a. The names a_2 and a are unclear. At least one sibling factory, BindCardPresenterFactory, already implements Factory. So I will switch to dagger.internal.Factory and MembersInjectors.injectMembers. The Shelf, Order, Version, AmountOutTokens and ListLoad factories get the same treatment so they all stay consistent. I will not add an adapter or alias around a_2, because that would keep the unclear name alive.

The behaviour of get() stays the same: a fresh presenter on every call, with the provider read each time. Only the interface and the helper name change, along with the comment that names the helper. create's declared return type changes too, so any caller that stores its result as a_2 still needs a look. A test should check that get() returns a new KeyPresenter each time, built with the AuthApi from the provider and passed through membersInjector. It should also check that create yields a Factory<KeyPresenter>.